The campaign detail screen talks to AppCompat, Volley and Glide through short, unclear names: a base class called e_2, a request type called i, listener types like m.b_2 with a method a(...), overrides named H() and E(), and calls such as C().r(true) and c().clear(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs, so building and maintaining it is fragile. I want this screen written against the libraries' real public class and method names, with its behaviour left exactly as it is now.

Today CampaignDetailActivity extends e_2 and overrides H(). H() builds an Intent to MainActivity with the "fragment" extra set to "NotificationHomeFragment" and calls finish(). onCreate calls C().r(true) right after setContentView. loadCampaignDetail builds an i with method code 1 and the campaign URL plus the email. Its success callback is an m.b_2<String>, and the error callback is an m.a_2 whose a(r) only logs. Before the request is queued, the queue's c() is cleared. On success, an image is loaded through a chain of one- and two-letter Glide calls. markAsRead builds another i whose E() override returns a map with CAMPAIGN_SYS_NO.

The trouble is that none of these names say what they are. The only way to read the file is to already know that H() is the up-navigation hook and that E() supplies POST form parameters. If the names drift from what the libraries actually publish, an @Override quietly stops meaning anything useful. I'll map each one to its public name. e_2 becomes AppCompatActivity, H() becomes onSupportNavigateUp(), and C().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request type i becomes StringRequest, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking a VolleyError. E() becomes getParams(), and c() becomes getCache().

For Glide, I read the chain by what each step does. It starts the load with a context and a URL, applies a fit transform, and uses a thumbnail request for the loader drawable. It then sets a crossfade transition, sets the error drawable, and loads into the view. That gives Glide.with(...).load(...).fitCenter().thumbnail(...).transition(DrawableTransitionOptions.withCrossFade()).error(...).into(imageView). The dealer detail screen does the same conversion but with centerCrop, so I have to keep k() here as fitCenter and not copy that chain blindly.

I could instead keep the short names and add a comment table explaining them, or wrap the libraries behind helpers. Both leave the real API hidden and add a layer nobody asked for. Renaming to the public names is smaller and lets the compiler check each @Override. I'm deliberately not touching anything else. The literal method codes 1 stay as they are, and so do the empty anonymous subclass on the detail request, the odd Log.e tag, the date formats and the parse-before-empty-check order. This change is about names, not behaviour, so I keep those separate.

Edge cases come from keeping the signatures exact. onSupportNavigateUp must still return boolean, and getParams stays protected and returns Map<String, String>. getSupportActionBar() can return null if the theme has no action bar, just as C() could before, so nothing changes there. VolleySingleton.addToRequestQueue probably takes a Volley Request, and getRequestQueue() probably returns the real RequestQueue; both still need a look so that StringRequest and getCache() line up. DealerDetailActivity, BookingListAdapter and ChatbotActivity get the same conversion. Any other files still using the short forms, and the build's dependency declarations, need checking too.

Tests should pin down that behaviour is unchanged. Pressing up should return to MainActivity carrying the "NotificationHomeFragment" extra and finish the activity. markAsRead should POST to updateCampaignReadUrl with CAMPAIGN_SYS_NO set to the campaign. The detail request should go to campaignDetailUrl plus the email after the cache is cleared. The image should show the loader thumbnail, fall back to image_not_found on failure, and be fit-centered. Most importantly, the project has to compile against the published libraries.